Reading a privilege's attributes as display strings breaks on some attributes. When an attribute points at a related object, the text comes out as an array's default rendering rather than the related value. When nothing is related, the lookup fails outright. Walking all attributes of a privilege, for example after editing one in the card, should give a usable string for each one. An unset relation, such as the data group, should read as empty text.

Today getAttrStrings on VSECPrivilegeDataObject takes getAttrValue(inAttribute) and calls toString() on it directly. That works for plain string attributes. A related-object attribute, though, probably comes back as a one-element String[], so toString() yields an array identity string instead of the value. When nothing is related the value is null, and toString() throws. I want to unwrap a String[] to its first element, map null to the empty string, and keep toString() for everything else. The result is still passed through getExternalValue as before. I'd rather do this at the single conversion point than have every caller guard against arrays and nulls.

To pin it down, I'm extending the existing privilege test in PrivilegeJobsTest. After the card edits, it fetches the privilege named "priv" through LCAJDialogUtils.getDataObject and iterates every attribute from getType().getAttributes(). It collects the first string of each by ENOVIAttribute ID and asserts that grantee is "ALICE", process is "P2" and data_group is "". Iterating all attributes, not just the three checked, makes sure no attribute throws. The empty data_group exercises the null path. Related work across the project fixes UUID lists, where only the first UUID was swapped for its internal one, and guards a missing parent entity in SECAdminGetAttributeInfo. Those are covered by their own tests.